The lesson catalog keeps its entry lists as raw, untyped collections. Every reader must cast each item back to a lesson list, and the compiler reports unchecked warnings. The lists should carry their element types so callers get lesson lists without casts.

Today `BookCatalog.BookEntry.entries` and the top-level `BookCatalog.entries` are both raw `ArrayList`s. `MainItemClickListener` casts `catalog.entries.get(position)` to `BookCatalog.LessonLists`, and the comment there says the item is only "expected to be" one. The test does the same cast on `entries.get(0)`. A wrong element type would fail only at runtime, and the raw types produce unchecked warnings wherever items are added. I will type `BookEntry.entries` as `ArrayList<LessonLists>`. The top-level `entries` looks like it holds strings, so I will make it `ArrayList<String>`. I still need to check every place that adds to either list so the compiler accepts the new types.

Once the list is typed, the casts in the click listener and the test are redundant, and I will drop them. While in the file, I will replace the bare `19` in the charset check with `Build.VERSION_CODES.KITKAT`, which keeps the same behaviour. The test should keep checking that the first entry's `codes` and `values` show the `u1p-1-2` range expanded to one entry per page.